When a screen calls `feedbackType` on `UserModel` with a `DialogCallBack`, that callback never fires. The result only goes to the "feedbackType" event, and errors only show a toast. Callers that pass a callback to react to success or failure get nothing back. The callback should receive both the response and server errors.

Right now `feedbackType(type, callBack)` wraps the repository call in its own `DialogCallBack<String>(true)`. On success it posts the string to `LiveEventBus` under "feedbackType", and on a server error it toasts the message. The `callBack` parameter is accepted but never used, so anyone relying on it waits forever. The fix is to keep the existing event post and toast, since other observers probably listen on that channel, and then forward to the caller. That means `callBack.onResponse(t)` after the post, and `callBack.onServerError(e)` after the toast. I'd rather forward than hand `callBack` straight to the repository, because forwarding preserves the broadcast and toast behaviour.

`IntegralModel.transferIntegral` has the same gap and gets the same forwarding. Other view-model methods with this pattern probably deserve a look. One edge case: a caller that already observes the event and also handles its callback may now react twice, so existing call sites need checking. `e` can be null, so whatever the caller does in `onServerError` has to cope with that. A test should confirm that a success reaches both the event and the callback, and that an error produces the toast and reaches the callback.